The program screen still builds its ads through the old sponsor and ad-provider holders, which the rest of the app is leaving behind. The parallax ad, the four promoter slots and the program sponsor should come from the current display-ad handlers. Promoters in particular are created without the program, their slot number or the account, so every slot asks for the same untargeted ad. Separately, subcategory, video and playlist rows on the program page need to load their next pages the same way their first page is requested, now that paging no longer goes through the androidx paged list.

Today `loadParallaxAd` gets an `AdProvider` from `AdProviderHolder`, checks `supportsParallax`, and casts the result of `createProgramAd` to `SponsorAdView`. It then calls `show` with a `ControlStateListener` whose `onLoaded` reveals the ad container. `loadPromoters` loops `i` from 1 to 4 and pulls a `PromoterAdFactory` from its holder. It calls `requireContext()` and `mGigyaManager.getAccount()` and throws both results away, then calls a bare `create()`. So the four promoter slots never learn which program, which position or which account they serve. The program sponsor goes through a `ProgramSponsorAdFactory` cast from `SponsorAdFactoryHolder`. It is also loaded with a `ControlStateListener`.

I want one ad abstraction throughout. `DisplayAdHandlerLocator` exposes `Parallax`, `Promoter` and `Sponsor` handlers. Each handler has a `createForProgram` that takes the context, the program and the account, and the promoter one also takes the slot index. All loads report back through `AdLoadingCallbacks` with `onSuccess` and `onError`. I could keep the holders and adapt them, but that keeps the casts and the old listener type alive for one screen. Switching the fragment keeps it in step with `ProgramBindingListener`, which now implements `AdLoadingCallbacks` and calls `sponsorView.showAd`.

The `ParallaxAd` handler returns a typed `ParallaxAd`, so the `viewHolder2.parallaxAd` field changes type and the cast goes away. The orientation check becomes `supportsOrientation`. The load still receives `adExpandView` and the same point: the expand view's width, and on tablets its height, otherwise wrap-content.

For promoters, passing `i` through is the actual fix, not just a rename. The `BannerAd` cast on the handler's result probably stays until the handler's return type is checked. The promoter and sponsor loads now each take an extra trailing argument, and I pass null for these. I still need to confirm what those parameters are and that null is acceptable. The existing anonymous `SponsorView.Listener` becomes a named `ProgramSponsorListener` that holds the fragment. That name no longer belongs to the sponsor load callback, which is `ProgramBindingListener`. The parallax `onSuccess` and both `ProgramBindingListener` callbacks still check that `viewHolder2` is non-null, because the view can be torn down before an ad answers.

For paging, rows now go through a `PageLoader` with a `PageSource`, so `SubCategoryIdSource` has to implement `loadPage(offset, limit)`. It should mirror the first-page request. The row id decides the types:
- -1 asks for "vi";
- -2 asks for "playlist";
- -4 asks for "vi" and "playlist";
- anything else asks for "vc", "vi" and "playlist".

Any negative id is sent with the subcategory "null"; a real subcategory is sent by its id. I parse the response with `PagedMediaParser` bound to the program. I use `ApiClient.executeOrNull`, which by its name returns null on failure; `PageLoader` already treats a null page as the error state, so no extra handling is needed here. One edge case: a negative id other than -1, -2 or -4 would get the full type set with a null subcategory. I should check that no such row exists, or that this is the intended fallback.

Tests should pin down several things:
- the type array and subcategory string for -1, -2, -4 and a positive id, along with the offset and limit passed through;
- that each promoter slot is created with its own index and the program;
- that the parallax ad is only built when the handler supports vertical orientation, and that its container becomes visible only on success;
- that the sponsor binding shows the ad on success, clears it on error, and does nothing once `viewHolder2` is null.